The password checks in the forgot-password screen call toString() twice in a row on the field text before checking length and pattern. That is redundant noise repeated across several screens. The checks should read cleanly while the validation messages, thresholds and pattern behave exactly as they do now.

In ForgetActivity the password validation reads et_forget_password.getText().toString().toString() three times. The first check is empty-length (<1), the second is the minimum-length check (<8), and the third matches the letters-plus-digits regex creg. Calling toString() on a String returns the same string, so the second call does nothing. It only makes the code look as if a conversion is missing. The same pattern sits in the register, login and WeChat-bind screens, so I am cleaning those up together.

The fix is to drop the extra call and leave each condition, message and the regex exactly as they are. Pulling the text into a local variable would also be reasonable, but I am keeping the edit minimal so behaviour is obviously unchanged. A test should pin down three cases, each still rejected with its current toast: an empty password, one under 8 characters, and one that is all letters or all digits.